The helpers in CommonUtils have vague, inconsistent names. The method that reads a field from a JSON reply does not say what it returns, and the logging and password helpers use different names from file to file. I want one clear, consistent naming across callers, including BindMyLover, so the code reads plainly. Behaviour should not change.

Right now BindMyLover calls CommonUtils.getJsonValue to read "type" from the server result and passes that to Integer.parseInt. Types 0 through 3 each send their own handler message. For type 2 it also reads "content" into inviteResult before message 100 goes out. The name getJsonValue hides the fact that it returns a String, and parseInt depends on that. Other callers use it the same way: the SetPublicWed threads, the wed-permission threads, RecAppLoadThread, ResetPasswordThread and FriendRegister. So I am renaming it to getJsonString.

I am renaming it outright and not keeping the old name as an alias. Two names would keep the inconsistency I am trying to remove, and the compiler will flag any caller I miss. In the same pass the LogUtil and LogUtils imports become Logger, and encodePassword and encryptPassword become md5Lower. BindMyLover only needs the JSON-helper rename. The helper body stays the same, so parsing, the ordering of inviteResult before message 100, and the broadcast without extras all stay as they are. A test should check that each type still sends the same handler message and that type 2 still sets inviteResult from "content".